CanvasGradientListView still depends on opaque helpers such as bn.k_2.N, the utils.dpToPx extension, and a bare m(...) call. Nobody can tell what these do. The view should read as plain Kotlin and RecyclerView code using the shared UI extensions, with the same list contents and 4dp spacing as today.

Right now the view builds its adapter from k_2.N(CollageGradient.values()). From how it is used, that probably turns the array into a list, but the name says nothing. It spaces items with m(SpacingDecoration(4.dpToPx(), 0)), where m is most likely RecyclerView's addItemDecoration under an unclear name. The shared extensions file is moving from receiver-style Int.dpToPx() to top-level dpToPxInt(dp) and dpToPx(dp: Float) under com.lordevio.ui.base.extensions, so the old utils.dpToPx import has to go.

I'll swap in CollageGradient.values().toList() and addItemDecoration(SpacingDecoration(dpToPxInt(4), 0)). dpToPxInt rounds up through the float path, which should match the old Int extension. The sibling list views (CanvasTypeListView and CanvasRatioListView), CanvasBottomView and IconActionButton get the same treatment so that no caller is left on the old imports. A test should pin down that the adapter lists every CollageGradient in declaration order, and that the spacing works out to dpToPxInt(4) horizontally and 0 vertically.